The public payment request and response types, such as DcOutRequest, currently sit in the application-layer vo package, and some exchange types sit in infrastructure client dto. Callers outside those layers must depend on internal packages. These request/response contracts should live in the shared dto packages, split into req and resp, so every layer imports them from one place.

The command class in the application command package imports DcOutRequest from application.vo, next to DcOutInternalRequest and DcOutRechargeLaunchRequest, which stay there. The controller-like class that uses swagger does the same for DcOutRequest and DcOutResponse. It also pulls ExchangeOut225Resp, ExchangeOut227Req and ExchangeOut227Resp from infrastructure.client.dto, while ExchangeOut225Req already comes from dto.req. That split is the inconsistency. DcOutRequest is moving to dto.req, so this file's import has to point there, or it won't compile. Only the import changes. The class body keeps using DcOutRequest by the same simple name.

I'm moving the types, not keeping copies or aliases in vo. Two identically named classes would invite mismatched imports. The remaining vo classes, like the one that now imports DcOutRequest and DcOutResponse from dto, need those imports since they are no longer same-package. I still need to search the project for any other import of application.vo.DcOutRequest or infrastructure.client.dto exchange types. A full compile is the real test, plus checking that JSON field mapping is unchanged after the move.